The end-of-round code is hard to read and risky to change. In the class that ends the game, the map-reset countdown and its "already scheduled" guard are the fields `i` and `b`. The method that ends the round is called `isEndGame()`, which reads like a yes/no check next to `isEnd()`. The lobby countdown and the item cooldowns use similarly cryptic names that other classes reach into. I want these renamed so each says what it holds or does, and every caller updated to match. Game behaviour, timings and messages must stay exactly as they are.

When a round finishes, `GameManager.isEndGame()` loops over every online player. It announces the winner and updates MySQL stats, but only while `b` is still false, so the round is counted once. The first pass then sets `b` to true and schedules one repeating task with a delay of 0 and a period of 20 ticks. That task ticks `i` down from 10, broadcasts the reset messages, and at 0 cancels itself, restores the map, and sets `EVENT_Join.i` back to 120 for the next lobby. The logic holds together, but the names hide it. `i` and `b` say nothing, and `isEndGame` looks like a predicate even though callers in EVENT_Death use it to trigger the ending, in one place right after asking `GameManager.isEnd()`.

The problem is purely naming. A one-letter static is easy to shadow or confuse, and `EVENT_Join.i` is public and static, so the same letter means a different countdown in another class. Anyone reading the stats block has to work out that `!b` means "the reset has not been scheduled yet". I'll use `resetCountdown` for the seconds left before the map reset, `resetStarted` for the guard, and `endGame()` for the method, since it is an action. In EVENT_Join, `i` becomes `countdown` and the task id `iid` becomes `countdownTask`. In EVENT_Click, `high`/`high2` become `swordCooldown`/`bootsCooldown`, and `scheb`/`bootb` become `swordCharging`/`bootsCharging`.

I'm keeping this a rename and nothing more. The code invites bigger changes, such as wrapping each countdown in its own object or giving the reset an explicit state, but that would mix behaviour changes into what should be a mechanical, easily reviewed step. The existing comments stay and are reworded only where they cite the old names. That covers the note that the first run happens with the counter at 10, that it is decremented to -1 after cancelling, and that the stats are counted before the guard is set. Whether `resetStarted` should ever go back to false, and who should decide that, is a separate question I want to look at later. Folding it in here would blur the review.

Because the renamed members are shared statics, every reference elsewhere has to move with them. EVENT_Death calls the end method in two places. COMMAND_Etb copies `EVENT_Join.i` into its `count` field when it is constructed. GameManager writes the lobby countdown. LobbyScoreboard probably reads it too, per the comment, so that needs checking along with anything else touching these fields. `countdown` sits next to the existing `countdownisstarted` flag in EVENT_Join. That is readable and not a clash, though the two names are close, so I'll double-check I didn't edit the wrong one. Inside the reset runnable, the loop variable `o` shadows the outer `o`. That is unchanged and harmless.

There are few edge cases, but I have to keep them intact. Comparisons must stay exactly the same: 10, 5, 4, 3, 2, 1, 0 for the reset, and 120 down to 1 in EVENT_Join. The decrement must stay after the checks, and `EVENT_Join` must still be reset to 120 at the end, not to the config value. In EVENT_Click, the cooldown reset values of 30 and 45 and the early `return` at 0 need to carry over.

Compilation catches any missed reference to a renamed member. A behavioural test should still pin down the outcome. It should check that ending a round schedules exactly one reset task no matter how many players are online. It should check that win/loss stats are written once, that the reset messages appear at the same seconds, that the task cancels at 0 and restores the map, and that the lobby countdown reads 120 afterwards. For the items, it should check that the sword and boots refuse a second use while charging and report the remaining seconds.